Several places in the sleep app call Android APIs with bare magic numbers. Examples are a raw "power" service string, wake-lock level 1, thread priority 10, visibility codes 0 and 8, and colour 0. Readers need comments to decode them. The code should say what it means through the platform's named values, with behaviour unchanged.

In PlaybackThread.run, the code looks up the power manager with the literal "power" and asks for a wake lock of level 1. It then sets its own priority to 10 and relies on comments to explain that these mean a partial wake lock and the maximum priority. The same habit appears in BackgroundRunnable, which uses setVisibility(0) and (8) and setBackgroundColor(0). MainActivity also computes 2π as 8 * atan(1). None of this is wrong, but every reader has to trust the comments. I'll swap in Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Thread.MAX_PRIORITY. I'll shorten the comment to say only that the lock keeps the CPU on. That needs an import of android.content.Context.

These constants have exactly the values they replace, so the wake-lock acquire/release order and playback stay as they are. The other files need their matching imports of View and Color. Since nothing observable changes, a test only needs to confirm that playback still acquires and releases the partial wake lock and restores the transparent-background state.